The SmartTable setup in this detail screen configures the table through single-letter calls like a(...), b(false), c(40) on getConfig(). Nobody can tell which option each call sets. The table should keep exactly the same appearance, but the code should state plainly what it configures so it can be read and maintained.

Right now the screen builds a background format and then calls getConfig() with a(backgroundFormat), b(false), c(false), d(false), a(40) and c(40). Because the names are overloaded and meaningless, a and c each stand for two different settings depending on the argument type. From the sibling detail screens that configure the same library table, the mapping probably runs like this: a with the background format sets the content cell background format. b, c and d with false hide the X sequence, the Y sequence and the table title. a and c with an int set the vertical padding and the column title vertical padding. I still need to check that against the table config class.

I'll switch each call to its descriptive setter, keeping the same order and the same 40 values, so behaviour should not change. The other detail activities that use the same calls get the same treatment. A test or visual check should confirm that no title or sequence headers appear, that padding is unchanged and that the cell backgrounds still apply.